On the remove-ads screen, the field holding the price text and the flag set once that price is shown have names that suggest something else: one reads like a pending message, the other like a completed purchase. They should be named for what they hold, so no one mistakes the flag for a purchase record.

In the price callback (case 20), the code writes a resource string, ": " and `pendingText` into `priceText`, then sets `purchased` to true. So `purchased` only means a price reached the screen. Nothing about buying is recorded there. `BillingRunnable` first fills `pendingText` with the error string. `DelayedAction` resets the text and clears `purchased` when `pendingText` is empty or matches resource 2131951664. `BillingListener` also clears `purchased` when setup fails. Anyone reading `purchased = true` here would think a purchase went through, which is wrong.

I'll rename the fields on `RemoveAds` to `formattedPrice` and `priceLoaded` and leave the behaviour alone. Both fields are public, so every reader and writer has to follow: this callback, `DelayedAction`, `BillingRunnable`, `BillingListener`, the comments that name them, and the `StoreTest` assertion. The hints holder is renamed to `HintsBillingRunnable` in the same pass, and its `priceListener` becomes `owner`. The test should still show the error text and `priceLoaded` false after the timeout.